Other screens have no single, dependable way to open the scene editor on a particular scene. Each caller must build its own intent and remember the extra key that the editor reads on creation. Callers need one entry point that takes a context and a scene, which may be null, and opens the editor on that scene.

SceneEditActivity reads its scene from the "ACTION_DATA" extra in onCreate. Its companion object offers only clearCacheAndGoMain, so every caller has to construct the Intent itself and repeat that key string. If a caller gets the key wrong, the editor silently opens without the scene. I want a static start(context, sceneBean) in the companion, marked @JvmStatic so Java callers can use it as SceneEditActivity.start(...). It builds the Intent, puts the CommandRequest under "ACTION_DATA" and starts the activity. Putting it on the activity keeps the key next to the code that reads it back.

The scene parameter is nullable, so a null scene goes in under the key as null, which probably means "new scene". I still need to check how onCreate handles that. The context may not be an Activity, and a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK. I'll leave the flags to the callers for now. Existing call sites still need a look so they can switch to the new method. A test should check that the started intent targets SceneEditActivity and carries the scene under "ACTION_DATA".